The fragments in the client app use bare numbers as request codes for permissions and activity results. The location permission request uses 11 in several places, the GPS-enable result uses 1000, and the trámite filter uses 3. Each screen repeats these literals, and comments have to explain what they mean. If one number drifts, a request and its result handler stop matching, and the failure is silent. The app should use one shared, named definition for each code, and behavior should not change.

In HomeFragment, checkLocationPermission asks for ACCESS_FINE_LOCATION with code 11. onRequestPermissionsResult checks for 11 before it sets locationPermissionAnswered and checks again. onActivityResult switches on 1000 to re-run the check after the GPS prompt. MisTurnosFragment, SucursalesMapsFragment and AdmisionFragment each repeat 11 on both the request side and the handler side, and MapBaseFragment repeats it on the handler side. MapBaseFragment's handler only runs its own branch when the code matches. A typo in any one of these would quietly send the result to the wrong place.

I'll refer to named constants on BaseActivity: PERMISSIONS_REQUEST_LOCATIONS, REQUEST_CODE_ENABLE_GPS, and FILTER_TRAMITE_REQUEST_CODE for ListaTramiteFragment. I'm not creating a separate constants class. BaseActivity is the shared base the fragments already relate to, and BaseActivity is probably where the GPS-enable request is launched. I still need to check that these constants exist there with exactly the current values: 11, 1000 and 3. Any code path I don't touch, or code launched from elsewhere, must keep matching.

In the switch, REQUEST_CODE_ENABLE_GPS has to be a compile-time constant to work as a case label, and it must not collide with DETALLE_TURNO_REQUEST. Fragments that don't yet import BaseActivity need the import added. I'll reword the comments that cite the literal numbers so they name the constant. A test should check that each constant still equals its old value. It should also check that a location result delivered to HomeFragment sets locationPermissionAnswered and re-runs checkLocationPermission.